In the global "more" options sheet, the dividers between options decide between their dark and light colours from an unclear composition local, `tlb.b.current.a`. The choice should follow the app's own night-mode setting, so dividers match the rest of the themed UI in both modes.

In ZDGlobalMoreView, every option except the last (index != state.optionList.size - 1) draws a HorizontalDivider with 24.dp horizontal padding. Its colour is 0xFF48484A when the night-mode check is true and 0xFFE5E5EA when it is false. That check currently reads a boolean field `a` off the current value of `tlb.b`, a local whose meaning is unclear. The app already exposes LocalAppNightMode in com.zoho.dashboards.zdfeature.reports.theme, and that is the signal the divider should follow.

I am swapping the import of unnamed.tlb for LocalAppNightMode and reading LocalAppNightMode.current directly. The two hex colours, the padding and the rule that skips the last divider stay as they are. I still need to confirm that no other code in this file uses tlb before dropping the import. I also need to check that LocalAppNightMode is provided above this sheet, or that its default is sensible where it isn't. A test should render the sheet with LocalAppNightMode set to true and then false, and check the divider colour in each case and that there is no divider after the final option.